The generated view-binding classes for view holders and fragments, including the job-status list's FixmanViewHolder, do not release their bound views. Each should provide the standard unbind behaviour: clear every bound field, and fail loudly if it is called a second time. This lets views be released and the Unbinder contract be honoured.

The FixmanViewHolder binding class implements Unbinder. Its constructor stores the target and looks up twelve views through Utils.findRequiredViewAsType, from layoutJobStatus through btnSubscriptionUsage. It has no unbind(), so the holder's view fields stay set after the binding is meant to be released. Several related binding classes have the same gap. Some of them also call lookup helpers with unclear names (Utils.c, a_2.c, ViewUtils) where the usual Utils.findRequiredViewAsType belongs, so those classes need their imports and calls aligned as well.

I'll follow the pattern ButterKnife already uses. unbind() reads the target into a local variable, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls every field the constructor assigned. The list of cleared fields must match the bound fields exactly, so none is missed. A test should check two things: after one unbind() all twelve fields are null, and a second call throws.